Two bugs in the PrinoTia view state. When a feed result carrying selected view options arrives, the screen always switches to a feed error, even when content is already loaded and visible. Separately, confirmation dialogs never appear, because requesting one clears the pending content action instead of showing it.

In the first hunk the factory builds the new state from result.selectedViewOptions, but it always sets variant to ContentState.ContentError(FEED). If the user already has content on screen, this replaces it with an error view. That is probably meant only for when nothing has loaded yet. I'll check currentState.variant: if it is ContentState.ContentLoaded, keep it unchanged, otherwise fall back to ContentError(FEED) as now. Keeping the loaded state whole is simpler than rebuilding it and avoids dropping its data. Loading and other non-loaded variants still end up as the feed error.

In the second hunk the ShowConfirmationDialog branch evaluates result.contentAction as a bare expression and discards it, then calls withContentAction(null). That is the same thing HideConfirmationDialog does, so the dialog can never show. The fix is to pass result.contentAction to withContentAction. Tests should cover three cases: ShowConfirmationDialog sets the action, a loaded variant survives this result, and a non-loaded variant still becomes ContentError(FEED).